The match settings panel still builds each of its option rows (the four competition types and the seven competition options) with the older shorthand layout helpers for rows, pairs and fixed-size slots. Most other screens are moving to the project's single set of named layout factories, and this panel keeps the shorthand forms alive. It should build exactly the same rows, with icon, " - " label text, order and separator placement unchanged, using the same layout factories as the rest of the UI. Then the layout vocabulary is consistent and the older aliases can eventually be retired.

Right now the constructor fills `container`, a vertical layout with spacing 16, with eleven option rows. Each row is built the same way. An outer `Ui.row` with the spec "..." wraps a 1-unit spacer, an inner `Ui.pair` with spec "..", and a second 1-unit spacer. The inner pair holds the icon box from `Ui.createBoxWith(icons.getXIcon())` wrapped in `Ui.fixed`, and next to it a `Ui.createMiddleFill` around a `TextLine` made from `getSkin().textStyle()` and " - " plus the translated label. The four competition-type rows come first, then a horizontal `OrientedBox` separator, then the seven competition-option rows. Each row is assigned to its field, such as `neverEndingOption` or `ratedOption`, and appended with `append2`.

Nothing is broken at runtime. The problem is vocabulary. The other screens being reworked alongside this one are dropping `Ui.row`, `Ui.column`, `Ui.pad`, `Ui.createGrid` and similar shorthands. They use `Ui.createSpannedRow`, `Ui.createSpannedVertical` and `Ui.createPaddedLayout` instead. This panel is one of the remaining callers of `row`, `pair` and `fixed`. As long as it uses them, those aliases cannot go.

My plan is a mechanical translation. Both the outer `row("...")` and the inner `pair("..")` become `Ui.createSpannedRow` with the same spec strings. A pair is probably just a two-child row, so a spanned row with ".." should express it directly. `Ui.fixed` around the icon box becomes the one-argument `Ui.createPaddedLayout`, which other screens already use to wrap logos and buttons so they keep their natural size. I considered two other routes. One is to keep the old names as thin delegates, but that leaves two ways to say the same thing. The other is to fold the eleven near-identical rows into a private helper. That would be cleaner, but it mixes a refactor into a rename, so I'll leave it for later.

I need to check that each spec string still matches its child count: three children under "..." and two under "..". I also need to confirm that `createPaddedLayout` without a padding argument really behaves like `fixed` for the icon. That means it adds no visible padding and does not let the icon stretch when the text cell fills the middle. If it adds a default inset, the icon column will shift and I'll need the variant that takes an explicit padding. The text cell keeps `createMiddleFill`, so the label should still take the leftover width.

One of the other screens also switches from `getSkin()` to `getBase()` when fetching styles. This panel calls `getSkin().textStyle()` and `getSkin().separatorStyle()`, and I am leaving those calls as they are for now. Whether they also need to move depends on what `MatchSettingsPanelBase` exposes, and that still needs a look. I should also search for any remaining callers of `row`, `pair` and `fixed` before anyone tries to delete them.

A test should build the panel and pin down a few things. All eleven option fields should be non-null and appended in their current order, with the separator between the fourth and fifth entries. Each row's preferred width and height should stay the same as before. Within each row, the icon should keep its natural size while the label fills the remaining space. A layout snapshot, or a check of child bounds at a fixed container width, would catch any padding or stretching difference from the new wrappers.